The near miss form loses track of things between a draft and its final submission. A near miss saved as a draft and later reopened and submitted should stay a single record, with its original date intact. It should point to the JSA picked in the job number spinner, even when that JSA has only just been synced. Records fetched from the server should appear in the form list the screen actually shows. Today the pushed near miss can carry no usable JSA link, and re-saving can disturb the stored date. Crews rely on this link to trace incidents back to the job.

Right now the near miss repository stores the linked JSA in the DAO by passing `nearMiss.getJsaServerId()` to both `insertData` and `updateData`. A JSA created on the device may not have a server id yet when the near miss is drafted, so the link is empty or stale. The pushed record then cannot carry the JSA's backend `_id` as `jsa_id`. The local id is what the device knows for certain. I want to store `String.valueOf(nearMiss.getJsaLocalId())` and let the push step resolve it to the server id. How sync does that resolution, and whether it handles this column, still needs a look.

For this to work, the JSA beans in the job number spinner must carry a local id. In `JsaRepository`, active JSAs come from `jsaCollection.find`, and the results are only published when `bralelioPullResponse.getCount() > 0`. Each result should get its local id through `jsaDao.getLocalIdByServerId(jsa.getServerId())`. The results should be set whether or not the pull brought anything new; otherwise a JSA that was already pulled before never shows up. If `getJsaLocalId()` can be null, `String.valueOf` writes the literal "null". I need to check the getter's type and how the DAO and sync treat that value.

The update path has a second inconsistency. `insertData` receives `nearMiss.getDateTime()` in the date-time position, but `updateData` receives `nearMiss.getDisplayDate()` there. So re-saving a draft overwrites the stored timestamp with a display-formatted string. I'll pass `getDateTime()` in both places so the column keeps one format.

Both server fetch callbacks hand `nearMissLiveData` to `AddRecordsFromServer`, the paged one and the unpaged one. The list screen probably observes `formListLiveData` from the `FormRepository` base, so server records land in a LiveData nobody watches. I'll switch both calls to `formListLiveData` and leave the other arguments alone.

The duplicate-record problem comes from `FormViewModel.saveForm`. It chooses update over insert by checking `safetyForm.getServerId() != null`. A draft that exists only locally has no server id, so reopening and submitting it inserts a second row. The check should be `getLocalId() != null`. `update()` likely yields a row count rather than a key, and callers of `saveForm` treat the value as the primary key. So I'll map its result to `safetyForm.getLocalId()` instead of returning it directly. An alternative is to key on server id and merge duplicates at push time, but that leaves two local rows visible in the list, which is worse.

The test should drive the screen the way a user does. It seeds an open JSA, pushes it, and opens a near miss. It should check that submitting without a job number is refused and stores nothing. Then it backs out with a job number so a DRAFT is saved, and checks that nothing reaches the backend while it is a draft. Reopening the draft from the second tab and submitting it must leave exactly one row, marked COMPLETED and shown once in the list. After the push, the backend record's `jsa_id` must equal the pushed JSA's `_id`. The test should also check the name, hazards, controls and risk level on the pushed record.